In the legal text list, the first and last rows get special padding. As the list scrolls, rows get reused, and middle rows sometimes show the first-row or last-row padding. The text then looks indented or offset at random. Every middle row should keep the normal padding from its layout, however the list is scrolled. The first and last rows should still get their own padding.

In StringListAdapter, onBindViewHolder calls setPadding on the LegalTextViewHolder's textView with the dimen_14, dimen_32 and dimen_2 values when position is 0. The comment says a similar call is made for the last row. For every other position, nothing sets the padding. RecyclerView reuses holders, so a holder that last showed the first or last row keeps that padding when it is bound to a middle position. That is the stray indentation. To fix it, each bind has to start from a known baseline.

I want the baseline to be the padding the inflated layout (2131558889) already gives the textView, rather than values written again in code. That way the layout stays the single source of truth. So in onCreateViewHolder I read the four paddings from the first holder's textView, before anything has changed them, and store them once on the adapter. Every holder comes from the same layout, so one stored set fits all of them. At the start of each onBindViewHolder I reset to those values, and the first-row and last-row overrides then apply on top. The order is unchanged, so in a one-item list the last-row padding still wins. onCreateViewHolder always runs before the first bind, so the stored array is set before it is read. A test should scroll a long list so a holder from row 0 gets reused in the middle, and check that its padding equals the layout default. It should also check that the first and last rows still get their own padding.